Cloud playback ignores the record-type filter. On both the landscape and portrait cloud playback screens, choosing alarm-only or regular-only recordings still lists and draws every cloud recording for the day. The cloud results should honour the chosen kinds, the same way local device playback does.

Right now `CloudPlaybackPlayer.searchFiles` drops its `types` argument, because the cloud was thought to keep only one kind. `CloudMediaSearcher.search` takes only the day and caches on device, channel and day. I want to filter the cloud media infos by their alarm flag, using the same rule `RecordFileList` applies to device files. The simplest way to share that rule is to have `RecordFileList.wanted` take a boolean `alarm` instead of an `H264_DVR_FILE_DATA`. The cloud items aren't that struct, and wrapping them in one just to make the call would be silly. The local caller then passes `file.alarm`, and the logic itself stays the same: `ALL_KINDS`, and the 7/17 check for alarm types.

The searcher must remember the types and filter in `onResult`. The types also have to go into the `lastSearch` key, so that changing the filter triggers a new search instead of reusing the cached result. An empty types array should keep everything. I expect `wanted` with no types to return false, so the cloud side probably needs a look to make sure an empty array doesn't drop every result. Both activities must pass their selected types through. The tests should click the alarm and regular toggles, then check the list count and that the time axis is cleared for the filtered hours.